Robolectric screen tests that launch MainActivity don't reliably tear it down. Some stop the activity by hand at the end of the test body, and that never runs if an assertion fails first. Others never end it at all. When an activity is left running, its view models' searches and loads can keep going into later tests and make them flaky or order-dependent. Every screen a test opens should be ended after the test, whether it passed or failed. Each test should not have to remember to do this itself.

Right now each screen test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. In the My List test, the controller is kept as `launched`. At the end of the test body it is driven through pause().stop().destroy(), with a comment saying this is so the view models' searches and loads stop before later tests run. The Anime TV search test does the same. The unified search, Quran, Live TV and shell navigation tests build the activity and never end it at all. The hand-written teardown also sits after the final settle, so any failed assertion or timeout skips it. The leak then appears exactly when a test is already failing, and it spreads into the next test.

I'll route activity creation through a shared startScreen helper that records the controller it starts. A matching endScreens then pauses, stops and destroys whatever is still recorded. Each test class calls endScreens from a JUnit @After method, which runs even when the test throws. I'm choosing this over a per-class try/finally or a per-class teardown of a `launched` field because several classes, like the Quran and Live TV tests, keep only the activity and never hold a controller. A central registry covers them all the same way and leaves the test bodies shorter. startScreen still returns the controller, so WolfShellNavigationTest can keep its `launched` field. One thing needs a look: if a test already destroyed its activity itself, endScreens must not try to destroy it a second time. It should probably skip controllers whose activity is already destroyed, and it should clear its list so the next test starts empty.

In this class I'll drop the Robolectric import, replace the launch with startScreen(...).get(), and remove the trailing teardown and its comment. The other screen test classes get the same change. The observable check is that a test which fails midway still leaves no live MainActivity or running loads for the next test.